The startup code that fetches user settings when the session changes marks the fetch as started twice: once inside the synchronized check and again, unsynchronized, just before the request. The flag should be set in exactly one guarded place, so overlapping session changes start only one fetch.

Right now each session change emitted in `doOnNext` spins up an `Observable.just(it)` on `Schedulers.io()`. Its `filter` checks and sets `userSettingsFetched` inside `synchronized(this@StartupManager)`, which already claims the fetch atomically. Then `flatMap` writes `userSettingsFetched = true` again, outside the lock, before calling `getUserSettingsDataRepository.fetch(Unit)`. That second write adds nothing, since the filter already set the flag, and it bypasses the lock the filter relies on. The explanatory comment also sits on that stray write rather than on the check that actually does the guarding.

I'll drop the write in `flatMap` and move the comment above the `filter`, so the claim-and-set lives only in the synchronized block. I'd keep the filter rather than using a plain write, because two io-thread subscriptions could otherwise both pass. The error path that resets the flag probably lives further down in this chain. It still needs a look to see whether that reset takes the same lock. A test should confirm that several session changes arriving during one in-flight request cause a single `fetch`, and that a change after a failed fetch triggers a new one.